In DirectorySelectionPanel, the code that builds the panel's text area stores the description label in a variable called text1. The name says nothing about what the label shows. I want it renamed to make clear it holds the description text, so the layout code reads more easily. Behaviour should stay exactly the same.

At present the panel makes a com.sun.wizards.awt.FlowLabel from descriptionText.getString() and adds it to textPanel under the constraint "0". It holds this label in a local called text1. A comment just above notes that the description and label messages are assumed to be set already. The code nearby goes on to build the text field and browse button. Against that, a numbered generic name makes it harder to see which label is which, and a later label or text local could easily be confused with it.

I am only renaming the local to descriptionLabel and updating its one use in textPanel.add. The constraint "0", the constructor argument and the order of adding stay the same, so the layout cannot change. This is a plain rename, so no new test is needed. I still need to check that nothing further down in the method refers to text1, and that no other local is already called descriptionLabel.